The highlight actor's pulse, colour flash and extra-sprite animation refer to the scene2d action factory by a package path, scene2d.a.a, that no longer matches how the rest of the project names it. Other classes are moving to scene2d.actions.Actions, and this one needs to follow. Until it does, the codebase is inconsistent and probably won't build against the updated library naming. The animations must behave exactly as they do now: the same durations, the same 1.2 punch scale, the same WHITE/colour flashes with 0.05 gaps, and the same extra sprite movement.

Today HighlightActor builds its animations with fully qualified calls to com.badlogic.gdx.scenes.scene2d.a.a. In pulse, duration is 0.5 with a punch and 0.25 without. It runs a sequence of a timed call using interpolation d.q followed by a no-argument call, and on a punch it adds a b(1.2f, 1.2f, duration, d.q) scale step. The flash method runs one sequence that alternates Color.WHITE and the stored color with a(0.05f) gaps and ends on color. When b is set, it also creates a sprite scaled to 3.0 and gives it a move to m_2, n_2 over 0.5 with d.q, followed by the same closing no-argument action.

The need comes from the project-wide switch of the action factory to scene2d.actions.Actions. ActorHelper, ShipFadeAction, ShipRotation, MoveButtonBase, MoveButton, PlanetActor, PieceActor and GlowListener all call Actions: GlowListener through an import, the rest by the fully qualified path. PlanetActor also moves to RepeatAction and SequenceAction, GlowListener to ChangeListener and Image, and PieceActor to TextureRegion. If this file kept the old path, it would point at a class the others no longer use. I'd expect that to break the build once the old path is gone.

I'm keeping the fully qualified style. I could add an import and shorten every call to Actions.a, as GlowListener does. In this class, though, single-letter members like a, b and the field b are already in play, and the current code avoids imports for the factory. A straight path substitution keeps the change mechanical and easy to check, and restructuring the calls is a separate concern. The method names a, b and c and every argument stay identical, so behaviour should not move.

The risky spot is overload resolution. The a overloads here take Color, float, (float, interpolation), (x, y, duration, interpolation), varargs actions, and nothing at all. I'm assuming Actions exposes the same overload set under the same letters, which is probably true given that MoveButton and PlanetActor call it the same way. The Color overload and the four-float move overload still need a look, because a mismatch there could silently pick a different overload, for example between a colour action and a delay. The remaining files that still reference scene2d.a also need the same treatment.

A test should confirm that the project compiles with no remaining references to scene2d.a.a. For behaviour, it should check that pulse(false) produces a 0.25 sequence with no scale action and that pulse(true) produces a 0.5 sequence plus a 1.2 scale. The flash sequence should have seven steps and finish on the stored colour. With b null, no extra sprite should be added, and with b set, one sprite at scale 3.0 should move over 0.5 and then run the closing action.